When a caller passes a modifier with size, padding or other layout changes to ClockClickInput, those changes are applied several times inside the component, so padding stacks up and the clickable surface is sized wrong. The caller's modifier should be applied exactly once.

Today ClockClickInput hands the caller's `modifier` to three places: the outer Box (with `wrapContentHeight` and `testTag` chained on), the inner Column, and the clickable Surface. The existing comment even says so. In Compose a modifier is meant to decorate a composable's root only once. Reusing it means any padding the caller adds is applied at the Box, again inside it at the Column, and again at the Surface. Any fixed size would be forced onto children that have their own sizing: the Surface is supposed to take `fillMaxWidth(0.55f)` and be clickable, and a caller size or background would override or clash with that.

The fix is to keep `modifier` on the Box only and start the Column and Surface chains from a fresh `Modifier`, keeping their own `wrapContentHeight`, `fillMaxWidth`, `fillMaxWidth(0.55f)` and `clickable` calls. The comment needs rewriting to match. The public signature doesn't change, so callers are unaffected, except those that may have relied on the repeated padding, which is worth checking. A test should pass a modifier with padding and confirm the Surface's bounds are inset once, not several times, and that the `testTag` still resolves on the Box.